In the minecart listener (`Cart`), reading the "ParityID" metadata from the sign and from the cart takes several throwaway temporary variables each. There is also a stray empty statement in one catch block and two imports used only by those temporaries. Please tidy this so the code is easier to read. Parity comparison and the fallback values when metadata is missing must behave exactly as today.

Right now each of the two try blocks fetches the list from `getMetadata("ParityID")` into a `List<MetadataValue>`, pulls element 0 into a second temporary, then calls `asLong()`. Nothing else uses those temporaries. The `List` and `MetadataValue` imports exist only for them, and the cart's catch block holds a lone semicolon that does nothing. I'll collapse each read into a single chained expression assigned straight to `SignParityID` or `CartParityID`, and drop the two imports and the empty statement.

The chained call throws the same way the temporaries did when no metadata is present: `get(0)` on an empty list throws, and the catch-all `Exception` still catches it. So `SignParityID` still stays -1 and `CartParityID` still stays -2. Those sentinels differ, so a mismatch still counts and the event fires for a first-seen sign or cart, as the existing comment describes. The sign's catch comment stays. A test should pin down that a sign or cart without metadata still triggers the mismatch path and that matching IDs do not. I still need to check that the imports really aren't used anywhere else in the file.